The reader tests pass for the wrong reasons. They call performClick on toolbar and menu buttons that a user cannot reach until the reader's bars are shown, so they would still pass if the bars never appeared or the buttons were hidden or disabled. They also run on whatever screen size the test runner defaults to, so page layout is not the one a phone gives. The font-size check depends on the page count, which may not change when a chapter fits on one page. I want the tests to drive the reader the way a person does, on a phone-sized screen.

Right now most tests in ReadBookActivityTest open a book and call performClick directly on reader.binding.btnChapters, btnSettings, btnNight, btnComments, btnMenu and btnDownload, and on the unlock overlay and report-screen views. performClick fires the listener whatever the view's visibility, enabled state or on-screen position. In the reader the top and bottom bars probably start hidden and slide in on a tap in the middle of the page, so these tests skip the step a reader must take and would not notice if that step broke.

The fix has two parts. First, before touching any bar button, each test taps the middle of the read view, the way a person summons the menu. I'll add a small private helper, bars(reader), that takes reader.binding.readView and taps at half its width using the tap helper the tests already use. Second, I'll replace the performClick calls with the shared click helper, which probably checks that the view is shown and enabled before clicking, so a button still hidden behind the bars makes the test fail instead of quietly passing. I still need to confirm what click actually checks. The dialog's positive button and the RecyclerView rows stay on performClick: the dialog is a system AlertDialog, and the rows are bound off-screen by the row helper, so a visibility check would not make sense for them.

Layout also needs to be fixed to a known size. The default Robolectric screen is not a phone, so line wrapping, page counts and where taps land vary with the runner. I'll add @Config(qualifiers = "w411dp-h891dp") to the class so every test runs on a typical phone. The page-turning test, tapsTurnPagesIntoTheNextChapterAndTheBookReopensThereFromTheSyncedProgress, uses textSize(40) and needs a chapter spread over several pages so taps really turn pages before reaching the next chapter. On a tall phone that may no longer hold, so that test gets its own smaller screen, w320dp-h470dp, and its comment says why.

The font test asserted that curTextChapter.pageSize went up after ten presses of imgFontInc. On the larger phone screen a short seeded chapter may still fit on one page at size 28, so the page count can stay the same while the text clearly reflows. Summing lines across all pages of the current chapter measures the effect directly: bigger glyphs mean fewer characters per line and so more lines, whatever the page height. I'll take the count once before opening the panel and compare after the presses, keeping the assertEquals(28, ...) check on the configured size.

Edge cases: the tap must land in the middle region of the read view, not a page-turn edge. Half the width should do that, but the tap's vertical position depends on the existing tap helper, which I should check. In the night-mode test the second click on btnNight assumes the bars stay visible after the first toggle. If toggling night mode recreates or hides the bars, I'll need another bars call there. The report flow's popup button and the report activity's views go through click too, so they must be visible after the popup or activity settles.

The tests should then pin down that each reader action can be reached only through the visible bars, that the reader lays out the same way on a phone-sized screen, that page turning crosses chapters on a small screen, and that a larger font reflows the chapter into more lines.